When a second screen or component subscribes to the shared time-format flow after the first one, it gets no current date-time value. It waits until the next event. Every subscriber, early or late, should get the latest formatted value right away so the UI never sits empty.

TimeFormatFlow maps events to DateTimeFactory.createDateTime using the selected format from getDateFormats. An onStart block emits an initial value. The result is then shared through shareIn on MainScope with SharingStarted.WhileSubscribed(replayExpirationMillis = 0) and no replay. onStart runs once, when sharing begins, not once per subscriber. So only the first collector sees the initial emission, and anyone joining later gets nothing until the upstream fires again.

The fix is a replay of one on the shared flow, so late collectors get the latest value from the replay cache. I'm not moving the initial emission per subscriber, which would break the single shared upstream. With replayExpirationMillis at 0, the cache clears when the last subscriber leaves, so a fresh start doesn't show a stale format and onStart emits again. The comment needs updating to match. A test should subscribe twice in sequence and check that the second collector gets a value right away.